Proto parsing calls in AppUsageUtil, and in related parsing code elsewhere, pass an extension registry through an opaque name, `eyc.a`. Nobody reading the code can tell what it is. These call sites should clearly use the standard empty protobuf-lite extension registry, so the intent is readable and consistent across the codebase.

In AppUsageUtil, two parse paths hand `eyc.a` to the parser. One is the `parser.parseFrom(bytes, ...)` path that follows base64 decoding. The other is the `parser.parsePartialFrom(array2, offset2, i, ...)` path inside the try that logs "Cannot deserialize message of type" on failure. The name `eyc.a` says nothing about what it is. It is used where an extension registry goes, and related code builds registries the same way, so I read it as the empty lite registry. I'll refer to it as `ExtensionRegistryLite.EMPTY_REGISTRY_LITE` in both places. Parsing behaviour should not change: no extensions were registered before, and none are now. The casts and the exception handling stay as they are.

The same cleanup runs through AppUsageUtilRest, FeatureEligibilityServiceDefs (which used `fvw.a`), and the snapshot DBs and ColumnTypeConverter. The snapshot DBs and ColumnTypeConverter use `getEmptyRegistry()`. I'll keep each site's existing accessor style rather than unify them. I still need to check that the right import is in place and that no `eyc` references remain in other files. A round-trip parse test on a known message, including the base64 path, would pin down that behaviour is unchanged.